VaultItemRepositoryTest still builds its LocalKeyStore with a software-only cipher provider. That no longer matches how the app wires its key store. The test should run against the same PIN-backed cipher setup the app uses, so the vault tests exercise the real key path.

Right now the test's setup builds a ContainerDatabase, a Gson with the DateTimeConverter, and an AesCryptoEngine. It then hands LocalKeyStore a SoftwareCipherProvider. That bypasses the PIN-based cipher handling, so the vault tests can pass even when the real wiring is broken. I want to pass a PinCipherManager instead, built from the context, a PreferenceStore and the same crypto engine. That mirrors how the new PinApiImplTest constructs its LocalKeyStore, and keeping the construction identical across tests avoids drift.

PinCipherManager probably depends on an Android device key store, which Robolectric does not supply. So I install one first with Installer.installDeviceKeyStore() from securecard, before building the manager, the same way PinApiImplTest does. The rest of setUp stays unchanged: the ContainerRepository, ElementFlagsStorage and setEraseData(false). The existing assertions should keep holding. If one breaks, the fault is probably in the cipher wiring, not in the vault logic.